MainActivity imports about twenty app.ui classes under alias names, and the same class goes by one name there and another everywhere else. MailTask appears as ItemClickAction, InboxManager as InboxRepository, and the near-hub screen class is ChatFragment in its own file but NearHubScreen in the activity. This makes searching, cross-referencing and review harder, and one class is even imported twice under two names. Each class should go by a single name across the project. Where the activity's name describes a class better than its own declared name, the class itself should carry that name. Behaviour must not change.

Today the import block of MainActivity renames classes on the way in. Some aliases only change the wording: MailApi becomes AccountSession, CowryGame becomes Game, NearPeer becomes PeerInfo, AssetWebResolver becomes OfflinePathHandler. Others hide a class whose declared name does not match what it does. The near-hub screen is declared as ChatFragment, while the activity and other code call it NearHubScreen. ChatFragment even carries a trailing block of "names other files use", and its comment says the same screen is called NearHubScreen there. DialogClickHandler is imported twice, once as ChoiceClickListener and once plainly, so both names are in use in the same file.

The cause is that there is no single name per class. Anyone grepping for InboxRepository finds a private extension but no declaration. Anyone reading ChatFragment does not learn that MediaPickCallback's "near tab" flow is the same screen. I want one name per class, used in every file.

There are two ways to settle each alias. I can drop the alias and use the declared name, or I can rename the declaration to the alias. I pick per class. Where the alias names the class better, I rename the class. ChatFragment becomes NearHubScreen, which also lets its alias block go. GainSeekListener becomes LogoSizeListener, FilterRadioListener becomes SearchEngineListener, and NameComparator becomes TrackNameComparator. Where the declared name is reasonable, I keep it and drop the alias: MailApi, InboxManager, AccountState, MailItem, InboxRefreshTask, NearbyManager, PlaybackAction, MusicCardLambda, ScreenBuilder, QrColorSetter, MultiClickListener, MailTask, AssetWebResolver, CowryGame, NearPeer. MailTask is used here for bookmarks, history, tracks and presets, so its name is not great either. Renaming it would touch many call sites, so I leave it for now. ActivityHost as HubUi, ChatRepository as QrStore and TransferStartAction as TaraPayAction are many-use aliases that I leave for a separate pass.

Inside MainActivity the renames reach more than the call sites. The private extension properties and functions at the bottom are declared on the aliased types, so their receivers change too. Game.title, Game.description and Game.type move to CowryGame. The peers and stop extensions move from MeshRouter to NearbyManager, and id, name and isConnected move from PeerInfo to NearPeer. token moves from AccountSession to MailApi, and refresh and updateBadge move from InboxRepository to InboxManager. The colorRow helper's listener parameter type also changes. Field types need updating as well: nearDiscovery, peerList, the linkedMapOf in the peer merge, and the compareBy comparator. The duplicate plain DialogClickHandler import has to go once the alias is gone, or the import is simply redundant.

Outside this file, every Java reference to the renamed classes has to follow. For ChatFragment that includes its constructor and its static helpers, whose fragment parameters are typed as ChatFragment, and its self-referencing static initializer. MediaPickCallback reads and writes pendingUri and currentChatKey and constructs the screen, and ChatDialogListener holds a host field and takes the screen in its constructors. The other three renamed classes probably have their own files and users that need the same sweep.

Since nothing behavioural changes, the main check is that the project compiles with no leftover old names. A light test should still pin the shared static state that other code touches through the new name. It should confirm that a media pick parks pendingUri on NearHubScreen when the near tab is not active. It should also confirm that when the near tab is active, the pick is cleared and dropped if no chat is open.